The login state machine wiring refers to the state machine type by an unclear one-letter name, `d`, imported from `h.f.a`. Calls go through equally opaque members such as `f(...)`. This makes the Kodein binder module, the binder implementation and the child machine modules hard to read and review. The wiring should use the readable state machine library API, with a named `StateMachine` type and a `transition` call. Behaviour must stay the same: each parent login machine gets one binder, and that binder's child machines are tied to the same parent.

Right now the binder module binds `LoginStateMachineBinder` with a multiton keyed on a `d<LoginState, LoginStateEvent>`. It builds the three child machines (enter-site-key, lockout, refresh-token) by invoking factories typed `d<..., ...>` with that parent. It then passes all of them into `LoginStateMachineBinderImpl`. The single-letter type and the `f` calls in the implementation say nothing about intent. I want every reference to use `lib.statemachine.core.StateMachine`.

This module is only one piece of a coordinated rename, and the pieces have to agree. Kodein resolves the factories by their declared generic types. If I change the type here, the child modules must bind `StateMachine<LockoutState, LockoutStateEvent>`, `StateMachine<RefreshTokenState, RefreshTokenStateEvent>` and the enter-site-key equivalent under the same argument type. Otherwise lookup fails at runtime rather than at compile time. The binder implementation also switches its constructor types and replaces `f` with `transition`. In the enter-site-key machine, `e_2.b(e_2.a(...))` becomes the `from`/`to` infix form. Other renamed members change there too, such as `isForceForms`, `clear`, `add` and the `t` field on `ValidationError`. I still need to check the enter-site-key module's binding, since the factory here depends on its exact type. I should also check any other users of `d`.

I am keeping the multiton scoping and the argument order unchanged, along with the existing comment explaining why. A test should resolve the binder twice with the same parent and get the same instance, and get a different instance for a different parent. It should also check that `InitEvent.ValidateAppLockout` still reaches the lockout machine as `Check`.